The smart-card ATR parser gets several values wrong. The D adjustment factor table returns incorrect values for most codes, IFSC is taken from the wrong interface byte, and the first speed parameter is nearly always forced to 0x96. I need correct ATR-derived parameters so communication settings are right.

The Di table currently reads -1, 1, 2, 4, 8, 16, then -1, -1 and a run of Fi-like values (512, 768 and so on), with only 15 entries. That looks like part of the Fi row was pasted in. The D index is probably a 4-bit nibble, so I want 16 entries following the standard encoding: -1, 1, 2, 4, 8, 16, 32, 64, 12, 20, and -1 for the rest. The IFSC loop starts at Ti=1, which means it can pick up TA2. IFSC should come from the first TAi with i of at least 3, which is index 2 in ib, so the loop has to start at 2. The clamp on param[0] compares a signed byte against (byte)0x96, which is negative. Because of that, every value from 0x00 to 0x7F and from 0x97 to 0xFF counts as "greater" and gets overwritten with 0x96, while 0x80 to 0x96 slip through unchanged.

To fix the clamp I mask param[0] with 0xff and compare it against 0x96 as an int. I still need to check what other code reads Di, and confirm it guards against -1 entries. Tests should cover these points:
- Di lookups for codes 6 to 9.
- An ATR where TA2 is present but TA3 holds the IFSC.
- param[0] values below 0x80, above 0x96, and exactly at 0x96.